In the language picker, the variable holding the label the user picked is named `code2`, which suggests it holds a language code. It actually holds a display name that gets matched back to a code. The name should say what it holds, so later edits don't mix the two up.

When the dialog closes, the picker reads `dataList.get(dialog.getSelectedIndex())` into `code2`. It then loops over `supportedLanguages`, builds a `Locale` for each entry (splitting on "-" for region variants), and compares the stored value case-insensitively against `loc.getDisplayName(loc)`. On a match it sets the language, saves the weather language and shows the restart dialog. So the value is a native display name, not a code, and the loop variable `k` is the real code. Having `code2` sit next to `k` invites someone to pass the wrong one to `LocaleHelper.setLanguage`. I'm renaming it to `chosenName`, which also fits the comment above it about display-name matching.

This is a rename only. The comparison, the case-insensitivity and the side effects stay exactly as they are. The variable is local, so nothing else in this file needs touching. A similar clarity rename of `dataVersion` to `now` in the weather loader goes along with it. Existing behaviour tests for picking a language should keep passing unchanged.